The Android side of the AppLovin Expo module does not line up with its own bridge code. The module's async functions (initialize, configurePools, loadAd, ensurePreloaded, showPrivacyOptions) call helpers by names and argument shapes that do not match the real implementations. Those implementations sit in separate files and are private there, so the module cannot reach them. The helpers in turn cannot read the module's graph, event serializer or pool parsing, because those are private too. The module should build again, and every JS call should reach its intended implementation, with no change to the error codes it reports.

Today AppLovinModule holds the lazily built AppLovinGraph, the volatile eventSerializer and parsePoolOrThrow, all private. Its ModuleDefinition routes each async call to a free-standing function that takes the module as its first argument, such as initializeAds(this@AppLovinModule) and loadAd(this@AppLovinModule, placement). The real work lives elsewhere, as extension functions on AppLovinModule: initializeAds, fetchPoolOnDemand, ensurePoolPreloaded, showPrivacyOptions, and probably applyAdsConfigPools for pool configuration. Each is declared private in its own file. The module calls names that either do not exist in that form or are hidden from it. Those extensions also call parsePoolOrThrow and touch graph, which they cannot do while those members are private. The module also assigns graph.currentActivity directly, and that assignment probably no longer fits how the graph exposes the current Activity.

I will keep the extension functions as the single implementation and widen them to internal. The module then calls them with itself as the receiver: initializeAds(), applyAdsConfigPools(config), fetchPoolOnDemand(placement), ensurePoolPreloaded(pool, count, timeoutMs) and showPrivacyOptions(). The old call sites suggest another route, which is to add thin wrappers that take the module as a parameter under the old names. That would leave two names for each operation and still would not give the helpers access to private members. So graph, eventSerializer and parsePoolOrThrow also become internal. The remaining free-standing helpers, such as subscription forwarding, native ad serialisation and full-screen show, go in one bridge file that uses those internal members. The Activity is set through setCurrentActivity, both in the seeding path and on foreground.

There are edge cases I must respect. graph casts the React context when it is first used, so no bridge helper may read module.graph before the context exists. Making graph internal widens who can trigger that cast, and every new caller needs checking. eventSerializer stays @Volatile, so a rebuild after configurePools stays visible to the event path. parsePoolOrThrow must still turn PoolId's IllegalArgumentException into invalid_request. fetchPoolOnDemand parses before it checks whether any pools are configured, so a malformed name fails even when no pools exist.

Other parts of the code move in step. The handles now carry PoolId and ResponseId rather than raw strings, placement becomes an overridable property, and LeakLog gains typed helpers. Any call site still passing strings needs a look. Tests should check the following. loadAd with a malformed name rejects with invalid_request before any pools are configured. An unknown but well-formed pool raises unknown_pool once pools exist. showPrivacyOptions without an Activity rejects with app_not_foreground, while initialize reports internal. Foregrounding updates the graph's current Activity but starts bootstrap only when the graph is not yet bootstrapped.